The movie-ending check still works with opaque, meaningless date-time names: the start-time callback returns an unclear type, and the cutoff and comparison rely on short methods whose meaning isn't obvious. Anyone reading or maintaining it has to guess what "14 days ago" and the comparison actually do. It should use the readable ThreeTen Instant API, behave exactly as it does now, and match the neighbouring selectors and setters.

Right now EndingSoonChecker takes a start-time callback typed as s3.a.a.e. It builds a cutoff once per call with s3.a.a.e.R().o(14L, s3.a.a.y.b.DAYS). It then returns true for the first movie where isEndedSnapshot holds, the start time is non-null, and startTime.H(fourteenDaysAgo) holds. The names say nothing, so the reader has to take the comment on trust. Judging from the surrounding code, these map to Instant.now(), minus(14, ChronoUnit.DAYS) and isAfter, so I'll write them that way. I won't add an import and restructure. I'll use fully qualified org.threeten.bp names, which keeps the edit local and matches how EarliestStartedMovieSelector is being changed.

The Function4 generic signature has to change along with invoke. Callers that pass the start-time function must now supply an Instant. That probably needs a look wherever this checker and EarliestStartedMovieSelector are wired up. The behaviour must stay the same. The cutoff is still computed once per call. A null start time is still skipped. The check is a strict "after", so a start exactly at the cutoff does not count. A test should pin this down: an ended movie that started 13 days ago gives true, one that started 15 days ago gives false, a null start time gives false, and a movie that has not ended gives false.